A caller of waitIfScrolling can be left waiting too long. If the user stops scrolling just as it is called, the returned future can stay pending until the next time scrolling stops, even though the user has stopped. Every wait should finish once scrolling stops.

Right now waitIfScrolling reads userInteracting without holding the lock. It creates the SettableFuture and only takes the lock on this to add a WeakReference to waitingFutures. onUserInteractionChanged writes the flag and then calls completeWaitingFutures. Here is the window: a waiter sees userInteracting as true, the stop then writes false and completes everything in the list, and only then does the waiter add its future. Nothing completes it until the next stop, and the existing comment even describes this as expected. I plan to do the flag check, the future creation and the add together inside a single synchronized block.

This only works if completeWaitingFutures drains the list while holding the same lock on this. I believe it does, but I still need to check. If it does, the flag write happens before the completer takes the lock. Then a waiter either gets the lock first, so its future is in the list and gets completed, or it gets the lock afterwards, sees false and returns an immediate future. Putting the whole write in onUserInteractionChanged inside the lock is probably not needed. I will rewrite the comment to describe the new guarantee. A test should run many waitIfScrolling calls at the same time as a stop, and check that every future returned completes without needing another stop.